The single banner in CurriculumFragment is loaded with an oddly named Glide transformation class, `com.bumptech.glide.load.d.a.j_2`, paired with RoundedCorners(9). It is hard to read and differs from the usual public Glide API. I want it to use the readable, standard center-crop transformation, matching the other image-loading call sites, with the same look.

Right now the banner request uses `Glide.with`, a cross-fade transition and a RequestOptions transforms array holding `com.bumptech.glide.load.d.a.j_2` and then RoundedCorners(9). The rest of that chain already reads as plain Glide. From where it sits before RoundedCorners and how it pairs elsewhere, that unclear `j_2` class looks like the center-crop step. It is the only odd name left in this request. In the other adapters and MineFragment, the same class is being replaced with Glide's public CenterCrop.

So I'll import `com.bumptech.glide.load.resource.bitmap.CenterCrop` and use `new CenterCrop()` in its place. The order stays crop first, then round 9. That matters, because rounding before cropping would cut the corners off. I'm not adding a new helper; swapping the class in place keeps the change small. The `Transformation` import is already here. A check should confirm that img_Single_Banner still comes out center-cropped with 9px rounded corners, and that the file no longer refers to `load.d.a` classes.